The equalizer page bindings match DataCenter properties using bare integers. Center is checked as 5, the whole-object change as 0, and gains, channel, frequencies, Q values and PEQ as 20, 18, 19, 21 and 25. These numbers only work while the generated property-id table keeps that order. If a bindable property is added or renamed, the ids can shift without any error, and the equalizer bars would silently stop refreshing or refresh on the wrong property. I want every page to refer to these properties by name, so that the matching stays correct when the id table changes.

Today FragmentEqualizerPage6BindingImpl, like pages 1, 3 and 5, compares against literal ids in three places. setVariable accepts the center variable only when the id is 5. setCenter calls notifyPropertyChanged(5). onChangeCenter maps fieldId 0 to dirty bit 0x1, 20 to 0x2, 18 to 0x4, 19 to 0x8, 21 to 0x10 and 25 to 0x20. Those numbers are positions in the project's BR class. Nothing ties them to the names, so regenerating BR after any new or renamed @Bindable property can move them. setVariable would then return false for center, and the property callbacks would set the wrong bits or none at all.

The fix is to import ren.yinbao.tuner.BR and use BR.center, BR._all, BR.equalizerGains, BR.equalizerChannel, BR.equalizerFrequencies, BR.equalizerQValues and BR.pEQ in place of the literals. Hard-coding the current values in a new local constant would just move the same fragility somewhere else. The dirty-flag masks themselves (0x1 through 0x20) stay as they are. They are local to each binding and do not depend on BR. I also want to reword the comments that quote the numbers, so they do not go stale. The same edit has to go into every equalizer page binding, and probably any other page that matches center fields by number still needs a look.

One edge case: BR._all is expected to be 0, the "everything changed" id that Observable uses. Its branch must still set 0x1, so a wholesale change refreshes all six bars. A test should bind a DataCenter through setVariable(BR.center, …) and check that it returns true. It should then fire each named property change and confirm that the matching bar rebinds. It should also confirm that an unrelated id returns false and leaves the bars alone.